The TalsaNiaInfoActivity wiring calls a TalsaNiaInjector method named injectTracker, but that method only sets the activity's backIconProvider. It has nothing to do with tracking. The misleading name makes the injection code hard to read and easy to misuse, so the method should be named for what it actually sets.

In FragmentInjectorModule, the factory for TalsaNiaInfoActivity first calls injectBaseLayoutActivity with the view model state. It then calls TalsaNiaInjector.injectTracker with a new NavigationIconProvider built from the application resources. The method's own doc comment says it assigns backIconProvider, and its body does exactly that. The only problem is the name. Nearby there is a trackerProvider passed to the view model factory, so a reader could easily think a tracker is being injected twice.

I'm renaming the static method to injectBackIconProvider in TalsaNiaInjector and updating this call site to match. The arguments and behaviour stay the same. Any other callers of injectTracker still need a search, because the old name will no longer compile. A test should check that after injection the activity's backIconProvider is the NavigationIconProvider instance that was passed in. It should also check that a second call replaces the first provider, as the doc comment states.